In MineFragment, the RxBus login/logout listener names its parameter `stringEventMessage`, but the event carries `UserData`, not a string. The name should say what the value actually is, so the handler reads correctly and is not mistaken for a string-typed event. Behaviour must stay exactly the same.

The observer subscribed in MineFragment receives an `EventMessage<UserData>`. It calls `initUser()` only when the event code equals "LOGIN" or "EVENT_LOGOUT" and ignores every other code. The parameter is called `stringEventMessage`, which is misleading because the payload is `UserData`. This looks like the same naming problem being fixed in EditAddressActivity, where locals like `trim` and `trim2` become `name` and `phone`. I rename the parameter to `event` and update its two uses in the condition.

I considered `userEvent` or `userDataEvent`, but the generic type already says what it carries, so the short `event` is enough. The rename is local to one anonymous `onEvent` override. It does not touch the subscription, the `bindToLifecycle()` compose, or the string comparisons, so there is no new edge case. A test would only need to confirm that "LOGIN" and "EVENT_LOGOUT" still trigger `initUser()` and other codes still do not.